On the profile screen, the camera badge over the avatar is exposed in code under a misleading name that suggests a "clear" action, even though tapping it opens the avatar picker. The binding field should carry a name matching its purpose, so future readers don't mistake it for a clear/reset control.

Right now MyProfileActivity wires binding.ivProfile, binding.cameraBgIcon and binding.clearIcon to the same click handler, and all three call AvatarActivity.start. The generated ActivityMyProfileBinding assigns the ivCamera view to a field called clearIcon, so the name disagrees with both the view it holds and what it does. The click behaviour is fine. The naming is the problem, and it makes the click branch read as if a clear button opens the avatar screen.

I rename the field to cameraIcon so it sits beside cameraBgIcon. The binding class and both uses in the activity, the when branch and the setOnClickListener call, have to change together or the build breaks. The binding is probably generated from the layout, so the layout id should still get a look so a rebuild doesn't regenerate the old name. Any other references to clearIcon elsewhere need checking too. A test should confirm that tapping the camera icon still launches AvatarActivity, just as the profile image and camera background do.